Hero variant B still calls the old indicator colour provider, which the other indicator screens are moving off. Its pager indicators should get their colours from the same provider as variant A and the slider, still honouring hero overrides and the HERO style.

Today HeroVariantB wraps IndicatorsB in ProvideIndicatorColors. It passes LocalColorsOverrides.current and IndicatorStyle.HERO positionally and imports the provider from indicators2. HeroVariantA and WidgetSliderDrawer are switching to MakerIndicatorsColor. So the fix is the same one-for-one swap of the import and the call, which keeps every caller on a single provider. Keeping a separate path just for variant B is not worth it. In HeroVariantA the new provider takes overrideColors first and style second. That order matches my positional arguments, so I can leave them unnamed. The trailing content lambda, the zero-based currentPage comment, and the arguments to IndicatorsB stay as they are.

Before relying on the swap, I still need to check that nothing else in the module imports ProvideIndicatorColors. If nothing does, the old name can probably go. A test should confirm two things for variant B's indicators. When the hero pagination overrides are set, the indicators use those colours. When they are absent, the indicators fall back to the theme's indicator colours. The test should also confirm that the HERO style is what reaches IndicatorsB.